The shared helper class that this demo code and several sibling classes import from androidx.fragment.app has an unclear one-letter name, and so do the three methods we call on it: one builds an ArrayList from strings, one adds more strings to an existing list, and one returns an int from a numeric argument. Call sites like e.p, e.z and e.d say nothing about what they do, and comments that mention them are just as opaque. The class and these methods should get descriptive names, with every caller and comment updated. Behaviour must stay exactly the same.

Right now UselessCalculationDemo imports androidx.fragment.app.e and uses it in three ways. e.p takes a handful of string literals and gives back an ArrayList that is then shuffled and sampled. e.z takes an existing list and extra strings and adds them. e.d takes a number such as 168 or 14 and returns the int used as base or multiplier in the "useless calculation" expression base * multiplier - base / multiplier. Nothing is wrong with what these do. The problem is that a reader has to open the helper to learn any of it, and the same opaque calls are spread across NoiseGenerator, DecoyPrinter, ScratchPad and probably other files too.

I plan to rename the class itself to SharedHelpers and rename the methods by what they do: p becomes newArrayList, z becomes addAll, and d becomes randomInt. I keep the package, androidx.fragment.app, because moving it would change every import path for no added clarity. The other imports, such as ListUtils, LogHelper and android.support.v4.media.a_2, stay as they are. This task is only about this one helper.

One option is to keep e and add well-named wrappers that forward to it. I'm rejecting that because it leaves two names for each operation, and old call sites would keep drifting back in. Another option is to replace e.p and e.z with plain java.util calls at each call site. That would make me prove each one matches the helper exactly, including ordering and what kind of list comes back, and the shuffle and pick-random steps that follow depend on those. A straight rename carries no such risk. The method bodies stay untouched, and each call site keeps the same arguments in the same order.

The comments need care as well as the code. In this file, two comments talk about operands coming "from e.d" and a base that comes "from a logging helper rather than e.d". DecoyPrinter has a comment saying e.z receives list222 after printValueAndListOf creates it, and NoiseGenerator mentions "separate e.d calls". If I update the code and not the prose, those comments point at a name that no longer exists. So I update each mention to the new names and leave the wording around them alone. I won't touch the surrounding commentary about ArithmeticException and int overflow. This change makes no claim either way about the value range randomInt returns.

The helper class file must be renamed along with its declaration. Every importer has to switch to the new import, including files not listed here. I'll search the whole project for androidx.fragment.app.e and for any remaining `e.` references to the three methods. A single missed call site will show up as a compile failure, which makes a leftover easy to find. Comments or string mentions will not fail the build, so I'll search for those separately.

A test should pin down that the renamed methods behave exactly as before. newArrayList should return a mutable list holding the given strings in argument order. addAll should append the given strings to an existing list. For randomInt, the test should show that it gives the same results as the old method for the same argument, for example with a seeded source if the helper allows one. Beyond that, the fact that the project builds with no remaining reference to the old class is the main check that the rename is complete.